The open-course detail model still gets its network calls from the shared AppProvider service, so this course code depends on a general app-wide API holder. Fetching open-course info and changing the open-class count should use a course-specific service, which cuts that coupling.

OpenCourseDetailModel builds its requests with ServiceGenerator.getService(AppProvider.class). changeOpenClassNum calls changeOpenClassNum with courseId, channel and the user id from UserSession. getOpenCourseInfoByNet calls getOpenCourseInfo with courseId and product. The related presenters and DaKaModelImpl use module-specific services such as ClassService. So this model should stop reaching into the shared api.AppProvider and use its own OpenCourseApi interface. After that, the import of AppProvider can go.

Only the service class changes. The arguments, the call-time UserSession lookup, and the rest of each chain stay the same. That only works if OpenCourseApi declares both methods with the same parameters and return types that AppProvider had. It also needs the same endpoint paths, and I still need to check that it is visible from this package. I should also check whether anything else still uses AppProvider for these calls. A test should confirm that both requests hit the same endpoints with the same parameters as before.